The privacy consent dialog is checked on every resume until the user accepts. If the app is paused and resumed while the dialog is still open, for example after switching apps or turning the screen off and on, a second copy of the dialog stacks on top of the first. The user then has to answer the same prompt more than once. The dialog should appear at most once while it is still open.

Right now showPrivacy() returns early only when config_privacy_show is already true. Otherwise it builds a new SweetAlertDialog and shows it. Because the check runs on every resume, and the dialog cannot be cancelled by touching outside it, an unanswered dialog stays open while a fresh one is built on top. The problem is that the activity keeps no reference to the dialog it showed, so it cannot tell that one is already up.

I'll hold the dialog in a privacyDialog field, set right after view.show(). The early return will also fire when that field is non-null and isShowing() is true. I prefer this to moving the check out of the resume path, because the per-resume check is deliberate: it brings the prompt back if the dialog was dismissed without consent being stored. Relying on isShowing() instead of a plain "already shown" flag keeps that re-prompt working after a dismissal.

A test should pause and resume the activity with the dialog open and confirm that only one privacy dialog exists. It should also confirm that no dialog appears once consent is stored.